When a string-valued map field on a feed item's play info contains an entry whose value is null, the serializer writes the key but no value, so the JSON comes out malformed. Null values should be written as JSON null so the output can be parsed again.

Right now, for each of the two string-valued maps in DictFeedItemContentPlayInfo$$JsonObjectMapper's serialize path, the loop writes the field name from entry.getKey() and then writes the value with writeString only when entry.getValue() is non-null. A null value leaves a dangling field name. The generator will then either throw on the next writeFieldName or writeEndObject, or emit something like a key with no value. Either way the object cannot round-trip. Skipping the key entirely would hide the entry, which changes the map's shape on parse. Emitting an explicit null keeps the key and matches how the parse side probably reads a JSON null back into a null map value.

So I add an else branch calling jsonGenerator.writeNull() in both map loops. The two blocks are identical and I keep them parallel. Non-null values are unaffected. A test should serialize a map holding a mixed null and non-null entry. It should assert the output is valid JSON containing "key":null, and that parsing it back restores the null entry.